Tidy up the small helpers in X7Util and nearby blessing-bag code so they read cleanly. Drop throwaway locals that are returned straight away, and replace meaningless names such as a, str, g and imMessage1. Behaviour must stay exactly the same.

In X7Util, getX7SharedPreferences stores the result of getSharedPreferences("x7YunXin", MODE_PRIVATE) in a local named x7YunXin only to return it on the next line. The dp-to-pixel helper does the same with size. Neither local adds meaning, so I return the expressions directly. The computation (int)(dpValue * scale + 0.5f) keeps its exact form, so the rounding documented in the comment still holds. That covers 10dp at density 2.75 giving 28, and negative values truncating toward zero. The reliance on NimUIKit's context already being set is also unchanged.

Alongside this, BlessingBagInquireUtils has cryptic names: imMessage1, loop variables g and str, and the counter a. I rename them to blessingBagMessage, groupId, luckyBagId and count. These are purely local renames with no signature changes, so callers need nothing. A test would only need to confirm that the pixel conversion values and the preference file name are unchanged.